The character list adapter no longer lines up with how the shared list type is now declared, so the project does not build cleanly. The character and folder lists need to be built the same way as the other list adapters, so the app compiles and the lists still appear.

In buildCharacterList and buildCharacterList2, the temporary lists are declared as MyArrayList<ListDataItem> with diamond construction. The ability and AC item adapters are moving to a plain MyArrayList, which probably means MyArrayList no longer takes a type parameter and holds ListDataItem entries itself. If so, these declarations stop compiling. I will drop the type argument in both methods rather than keep a generic form only here, because the aim is one consistent form across the adapters.

The PFCharacter and folder entries added to these lists probably still extend ListDataItem, so the typing of what goes in should not change. That needs a look, along with any reads that depend on the removed type argument. buildCharacterList2 already reads getAllLike results into a Map<String, ?>, which matches what the other adapters are changing to. A check should confirm that the project compiles and that both methods still fill the list with characters and folders as before.